The stored-procedure wrapper methods in this class are hard to read and review. Their parameters are called paramDAOServices, paramString and paramArrayOfString1 through paramArrayOfString5, and their locals are localConnection, localCallableStatement and str. Nothing in the names says which out-array receives which PL/SQL output, so a caller of getStcReplacedCustid has to count positions. Rename the parameters and locals so each says what it holds, as sibling classes are also getting. JDBC calls, parameter indexes, overloads and cleanup order must not change, and existing callers must keep compiling without edits.

This class has three wrappers around procedures in the xxcss_ct_stc_profile_option package. Two are getStcProfileOption overloads: one takes a single out-array and one takes two. The third is getStcReplacedCustid, which binds one input string and registers five VARCHAR outputs. Each method borrows a connection from DAOServices, prepares an anonymous PL/SQL block, registers its out parameters, executes, and copies the results into element zero of the caller's arrays. A nested finally closes the statement quietly and then returns the connection even if the close throws. The logic is sound. What hurts is the naming. paramArrayOfString1 through paramArrayOfString5 tell the reader nothing about which output lands where, and the one-array overload reuses paramArrayOfString for a different role.

I want names that carry meaning. In the profile-option methods the first out-array becomes stcProfileValue and the second stcResultProfileValue. In getStcReplacedCustid the input becomes customerId and the five outputs become replacedCustId, stcProfileValue, stcResultProfileValue, exceptionText and cleanupStatus. These probably mirror the PL/SQL parameter order, and I need to confirm that against the package spec before committing the names. A wrong name would be worse than an opaque one. The locals become conn, stmt and sql, and paramDAOServices becomes daoServices. The same vocabulary goes into all three methods, so stcProfileValue means the same output wherever it appears.

The code invites other clean-ups that I am leaving alone. Try-with-resources could replace the nested finally, but the statement goes through ConnectionUtil.closeQuietly and the connection goes back through daoServices.returnConnection rather than being closed. Changing that pairing is a behaviour change, not a rename. The index handling also looks tempting. getStcReplacedCustid resets i to 1 and pre-increments, which reads indexes 2 through 6. The other two methods post-increment from 1. Both are correct for their bindings, and the existing comment explains the pre-increment case, so I keep the arithmetic and the comments exactly as they are.

The main edge case is the getStcProfileOption overload. Java resolves overloads by parameter types, not names, so renaming cannot change which method a call binds to. Callers pass arguments by position, so they are unaffected. I do need to make sure no rename shadows anything and that every use of an old name inside a method body is updated. The getString calls that copy values into the renamed arrays matter most, because a missed rename there would not compile. The per-method thrown exceptions stay as they are.

The same treatment is going into related classes, such as the selector helpers that build and read Oracle arrays and the status object type. Keeping the vocabulary consistent across them, with conn, stmt and a descriptive result or struct name, makes the package read uniformly. Apart from checking the PL/SQL parameter names, nothing outside this file should need to change.

A test should show that behaviour is unchanged. Using a mocked DAOServices, Connection and CallableStatement, it should check four things. Each method prepares the same SQL string. getStcReplacedCustid binds customerId at index 1 and registers VARCHAR outputs at 2 through 6. Each output array receives the value from the expected index, with replacedCustId from 2 and cleanupStatus from 6. The statement is closed and the connection returned even when execute or the close throws. For the profile-option overloads, the test should confirm that outputs are read from indexes 1 and 2.